The payout setup form's response adapters call the GraphQL runtime through names that say nothing: reader.x1, writer.I0, reader.j, b_2.c and b_2.a_4, imported from the packages dc and zb. Nobody can read or check these adapters against the Apollo runtime's documented behaviour. The neighbouring fragment adapters have the same problem. I want this file to call the com.apollographql.apollo3.api runtime by its real names, with parsing and serialisation of the form and its nine nested objects unchanged. That makes the code reviewable and keeps it in line with the other fragment adapters.

Right now the top-level adapter loops on reader.x1(RESPONSE_NAMES) and maps indices 0 to 8 onto title, subtitle, businessType, companyType, viewTrackingData, primaryCta, closeTrackingData, stripeDisclaimer and privacyPolicyDisclamer. Each field is read through b_2.c(Child, true). Any other index breaks out of the loop. Writing emits each key with writer.I0 and then the value through the same b_2.c wrapper. Each of the nine child adapters works the same way. It reads __typename with b_2.a_4 and checks that it is non-null, with the message "__typename was not found". It calls reader.j() to go back to the start of the object, then hands the same reader to the fragment adapter, such as FormattedText, SingleSelect, TrackingDataFields or Cta.

Nothing here is behaviourally wrong. The problem is that the call names are unclear. From how they are used, x1 is selectName, I0 is name, j is rewind, b_2.c is ObjectAdapter, and b_2.a_4 is StringAdapter. I am mapping them that way and will use the runtime's real names. The map has to be exact. The rewind especially matters, because without it the fragment would start reading partway through the object.

I am deliberately keeping the imports for f_2, g_2, a and v_2, but pointing them at JsonReader, JsonWriter, Adapter and CustomScalarAdapters as aliases. Every fromJson and toJson signature in the file uses those short names, so aliasing lets the nine child adapters and the top-level one keep their signatures untouched. That keeps the change focused on the call sites. One sibling adapter instead drops the aliases and uses the full type names, which is cleaner but touches every signature. I can do that renaming separately if we want consistency. b_2 goes away completely, because every use of it becomes either ObjectAdapter or StringAdapter.

There are edge cases to keep straight. Every field in this form is non-nullable: each is wrapped only in the object adapter with the buffered flag set to true, and none uses the b_2.b wrapper. So I must not add NullableAdapter here, even though sibling adapters such as the flexible-mismatch section and the success modal need it. The buffered true argument has to stay, because the rewind depends on the object being buffered. The loop still exits only through the else branch. Key order in toJson stays fixed, and the comment about each key sitting right before its value stays accurate.

Other code has to move with this. The fragment adapters this file delegates to are FormattedTextImpl_ResponseAdapter, SingleSelectImpl_ResponseAdapter, TrackingDataFieldsImpl_ResponseAdapter and CtaImpl_ResponseAdapter. They take the same reader and writer types, so they need to be on the same runtime API, and I still need to check that they are. Sibling adapters that use possibleTypes and evaluate get the same treatment. Whether anything else still imports from dc or zb also needs a look before those packages can be considered unused.

A test should parse a full form response and check all nine nested objects and their fragments, including that each fragment gets its fields from the same JSON object as its __typename. It should also check that a child without __typename fails with "__typename was not found". Finally, a toJson round trip should produce the keys in the fixed order and read back to an equal value.